Several methods in LayoutNodeChain are hard to follow because their parameters and locals have meaningless names. Examples are list2, b and b2, and locals like j, k, v, plus one local named addRelevantChildren, the same as a method. The doc comments have to explain the code in terms of these names, such as "b2 adds synthetic role and description children". I want collectDescendants, getPlaceable, getIntrinsicBounds, getChildrenList and getOrCreateState to read clearly, with names that say what each value means. Behaviour and method signatures must stay exactly as they are, so callers are unaffected.

Today, collectDescendants(list, list2) remembers the starting size of list and appends this chain's relevant children. It then walks only the newly appended entries, up to a size2 fixed before the loop. Lookahead roots go into list2 and are not entered. Children whose measureState.clearsDescendants is set are skipped. Every other child recurses with the same two lists. getChildrenList(b, b2) returns an empty list when b is false and this chain clears descendants. Otherwise a lookahead root returns the contents of list2 from collectDescendants, and any other chain returns addRelevantChildren(list, b2). The doc comment already describes these semantics, but only in terms of b, b2 and list2. That is the core of the problem: the reader has to map opaque names back to meanings.

The names carry no information. list2 always receives the merging roots, so mergingRoots is the natural name. In getChildrenList, b decides whether a chain that clears descendants still reports its children, so it becomes includeCleared. b2 is forwarded to addRelevantChildren and, per the comment, adds synthetic role and description children, so it becomes includeFakeNodes. The local holding the result is called addRelevantChildren, which shadows the method it sometimes comes from. That reads as though a method reference were being stored, so I'll call it children. The single-letter locals j, k and v in getPlaceable, getIntrinsicBounds and getOrCreateState become bounds, bounds and state. Where these odd names came from is unclear, and it doesn't matter here.

I'm keeping this strictly to renames. The code invites more: getPlaceable assigns to a local and immediately returns it in both branches, and getIntrinsicBounds has a tangled null-or-attached check. Both could be collapsed into direct returns. I'll resist that, because a pure rename is trivially reviewable and cannot alter behaviour, while restructuring the attachment checks could. The doc comments on collectDescendants and getChildrenList get rewritten to use the new parameter names. Their meaning stays the same, including the note that a merging root ignores includeFakeNodes.

A few edge cases are worth keeping in mind while touching these, even though nothing about them changes. collectDescendants deliberately processes only entries from size onward, because entries already in list belong to the caller. It fixes size2 up front, so entries appended by recursive calls are handled by those calls and not processed twice. getOrCreateState returns a fresh copy for a lookahead root, into which collectMeasureState merges. For any other chain it returns measureState itself, so a caller that mutates the result affects this chain. The new name state shouldn't suggest a copy is always made. getPlaceable and getIntrinsicBounds fall back to Bounds.ZERO when there is no coordinator or its tail is not attached.

Since Java callers pass arguments positionally, renaming parameters doesn't affect any call site. The types and signatures are unchanged, so nothing else has to be updated for this class. The same kind of cleanup is happening in neighbouring classes. I'll still search for any place that refers to these parameters by name in comments elsewhere, to be sure they stay consistent.

Tests should confirm that behaviour is identical. Calling getChildrenList with includeCleared false on a chain that clears descendants returns an empty list. With includeCleared true, the same chain returns its children. A lookahead root returns only the merging roots beneath it, whatever includeFakeNodes is. collectDescendants leaves pre-existing list entries alone, and it enters neither merging roots nor clearing children. getPlaceable and getIntrinsicBounds return Bounds.ZERO for a detached chain.